The office map screen stores the office's latitude and longitude, but the map itself does not visibly reflect them. Opening an office's map should show a marker at the office's coordinates and center the camera there at a close zoom, so users can actually see where the office is.

Today the map screen's view model holds the office coordinates, and the test confirms latitude 37.87 and longitude 32.48 arrive there. Nothing checks that the map view uses them, and probably nothing does. When the map becomes ready, it should get a single marker at that LatLng and a camera move to the same target at zoom 12. The marker and the camera both have to read from the same view model values. Code elsewhere handles map readiness, and I still need to look at how the binding's mapView exposes its GoogleMap, probably through a helper like map(), and how Robolectric shadows its markers and camera position.

The test should check three things: exactly one marker, the marker position and camera target both equal to LatLng(37.87, 32.48), and a zoom of 12f. These checks run after the idle wait and before the existing dial-button checks, so they don't change the call flow.